Call sites throughout the app use a string helper, `StringUtils.orDefault`, for null fallbacks. We want one consistently named helper, `defaultIfEmpty`, that call sites share, so every view, log line and analytics property goes through the same empty-or-null fallback.

Here `bind` fills `productNameView` and the "类型: " spec label through `StringUtils.orDefault(..., "")`. The comments elsewhere describe that helper only as a null fallback ("A null spec falls back to a single space"). The other call sites across the app do the same. I am moving every caller to `defaultIfEmpty` rather than keeping `orDefault` as an alias, because two near-identical names invite drift. `StringUtils` itself probably changes alongside, and the unshown callers still need a look.

The key edge case is the empty string. `defaultIfEmpty` probably also replaces "" with the default. Where the default is "", as with the name and spec here, nothing visible changes. Where it is not, an empty value now gets the default: " " for the selector spec, "类型" for the cart spec name, "NULL" in link logs, "error" for an exception message. I need to confirm that is wanted. The `(CharSequence)` cast on `isEmpty` stays, so an empty spec still leaves the old text. Tests should cover null, "" and a normal value for both helper behaviours.